VipRoomCreateItemBinding and several other view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class. They should reference view IDs through `R.id` so the bindings resolve their IDs the same way the rest of the project does.

In VipRoomCreateItemBinding's bind logic, each required child, `vr_create_property_desc` and then `vr_create_property_image`, is looked up through `R.ViewIds`. Each lookup first stores its ID in `id` so that, if `findChildViewById` returns null, the `missingId` block breaks out and the missing view is reported. The same pattern runs through the sibling bindings: RankingEmptyDisplay, VipRoomDescItem, ChooseVoiceLinkView, VipRoomBgGridItem, CircleIndicator and the action bar binding. Why the class is called `ViewIds` is unclear. The usual resource class for view IDs is `R.id`, and I should still confirm that `R.id` defines every one of these names.

The fix is a rename only. I change both the `id` assignment and the lookup argument, so the ID that gets reported stays the same as the ID that is searched for. Lookup order, null checks and the break behaviour stay exactly as they are. I also need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds, and that a missing view produces an error naming that view's ID.